The note viewing screens are full of casts that do nothing: field lists, link lists, the item-offset table and the item list are already typed, yet every access is wrapped in a cast to FieldObject, LinkObject, ItemObject or String. The same goes for a String cast on toString(), an int cast on Calendar.get, and a cast on ArrayAdapter.getItem. The casts make the long span-building conditions hard to read and draw unnecessary-cast warnings. I want them gone across these screens, with every field, icon, link and title displaying exactly as it does now.

In NoteViewItem, the item-detail view builds a title from the item name plus the first field's value. It then fills an array f with the item's fields and walks them. For each field it picks an icon by type code and attaches spans: tel: for 2, geo for 3, mailto: for 8, a web link for 7, and for type 9 a span per stored link between its start and end positions. Almost every one of these accesses goes through item.getFields().get(i) wrapped in a FieldObject cast, and link accesses add a LinkObject cast on top. Several lines are mostly parentheses as a result.

Those casts are probably leftovers from before the collections carried element types. For the plain forms to compile, getFields() has to be declared with FieldObject elements and getLinks() with LinkObject elements. I need to check those declarations, and also that appItems holds ItemObject and that the offset table's getTable() maps to String values. If any of them is still raw, dropping the cast turns into a compile error rather than a silent change, so the compiler is the real gate here. A few other casts are redundant regardless of those declarations. fieldValue.toString() already returns a String. Calendar.get already returns an int. myAdapter extends ArrayAdapter<fieldData>, so getItem returns fieldData.

The code suggests a bigger tidy-up. f[i] already holds the same FieldObject as item.getFields().get(i), as the comment notes, so every branch could read from f[i] or from a single local. I am deliberately not doing that now. Removing only the casts keeps the edit mechanical and easy to check, because each expression keeps the same receiver and the same call chain. Rewriting receivers is a separate change with its own review. I am also leaving the link-offset handling, the type-code ordering and the _spt_ splitting alone, since this cleanup is not meant to alter behaviour.

Runtime behaviour should not move. With generic collections, the compiler still inserts the checkcast where the element is used, so a wrongly typed element would fail in the same place. String concatenation and the URLSpan targets are unchanged. "tel:" plus the value and "mailto:" plus the value produce the same strings without the String cast. The span bounds still come from getStartPos and getEndPos on the same link objects.

Other screens have the same pattern and should be cleaned up together so the codebase stays consistent. NoteViewCompact uses these casts when looking up offset strings from appItemOffsets and when building phone, address, email, URL and inline-link spans for each field. NoteViewStructured casts app.appItems.get(i) to ItemObject when it reads the title field and sets the Number, Date and Time sort flags. CalendarAdapter casts Calendar.get(DAY_OF_WEEK) to int. Beyond these files, a search for remaining FieldObject and LinkObject casts would show whether any other class still needs the same treatment.

Tests should pin down that nothing visible changes. The item view title should stay name, colon, first field value. Each type code should keep its icon. Types 2, 3 and 8 should keep their tel:, geo and mailto: spans over the full value. Type 9 links should keep their spans at the stored start and end positions with the right click behaviour per link kind. In the compact view, spans should land at the offsets from the table. In the structured view, the sort options should still appear according to the title field's type. The calendar month grid should still start on the same weekday.